The person detail blocks, starting with the function block, still use the old resource holders in AppResources and the old helper names on AppUtils and AppContext. They should use the module's generated R resources and the current helper and context accessors, so the detail screens keep compiling and stay consistent.

FunctionBlock gets its layout inflater through AppUtils.inflaterFor, applied to AppContext.getInstance().getActivity(). It inflates LayoutIds.person_detail_block_function and looks up the text view through IdResources.tvDetailFunction. These indirections through AppResources duplicate what the generated R class already offers. The sibling blocks (InfoBlock, ContactBlock, InterestsBlock, FunctionListBlock) are moving to R.layout, R.id and R.string in the same sweep, and to layoutInflater and getCurrentActivity. So this class has to follow, or it will reference holders and methods that are going away. I import de.elmenex.messeapp.core.R and drop the two AppResources imports.

The behaviour should not change. The block is still inflated without attaching to detailLayout and then added explicitly. The visibility logic and setText on the function view stay the same. I should still confirm that the layout person_detail_block_function and the id tvDetailFunction exist under those names in R. I should also confirm that getCurrentActivity returns the same activity getActivity did. A simple check is that the block inflates and shows the function text when the text is set.